The video monitor screen for a device still calls the old helper APIs. These are the `popup.Popup` builder, `toolbar.initToolbar` with its `backClick`/`editIcon`/`editClick`/`showEditIcon` parameters, and the bare `toast` helper. The rest of the device screens are moving to XPopup directly, to `initBack`, and to `showToast`, and this screen should move with them. If it is left behind, it keeps depending on helpers that are being retired, and it may stop compiling once they are gone. The screen must behave exactly as it does today: same title, back, add button, bottom sheet, confirm dialog and failure toast.

This activity builds its toolbar with `mToolbar.initToolbar`. It passes the monitor title, a back callback that calls `finish()`, the `ic_home_device_add` icon with a click that runs `addGensetVideo()`, and `showEditIcon = true`. It opens the genset bottom window through `Popup.PopupBuilder`, with no shadow background, no dismiss on touching outside, and destroy on dismiss. It opens the delete confirm dialog the same way. On a failed load it calls `toast`. The sibling activities for repair, transfer and edit are being moved to `toolbar.initBack`, `XPopup.Builder` and `showToast` from `com.helper.ext`. This file needs the same treatment so that it stops relying on the old imports.

I keep the changes mechanical. The `initBack` call takes `onBack`, `rightIcon`, `onRightClick` and `showRight`, which map one to one onto the old parameter names, so I don't add any other arguments. The popup calls swap only the builder entry point, `XPopup.Builder(context)`. The chained options stay exactly as they are: `hasShadowBg(false)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`, `asCustom` and `asConfirm`. I could have wrapped XPopup in a new local helper, but the other screens call it directly, and staying consistent matters more here. `com.helper.ext.*` is already a wildcard import, so `showToast` should resolve without a new import. I still want to confirm that it takes a plain string, the way `toast` did.

Things to watch: the empty confirm title has to stay empty, and the add button has to stay visible, since that is `showRight = true`. I also need to check that the `initBack` signature's parameter order puts the title first, positionally. A test or manual check should pin down several behaviours. The back arrow finishes the activity. The right icon appears and opens the add flow. The bottom window shows without a dimmed background and ignores outside taps. The delete confirm still appears with an empty title. A failed request shows the `Fail` string.